The user card dialog no longer builds against the current shared modules. It still points at an old drawable-loading helper, an old session-state class and an old analytics parameter helper, which have probably been moved or retired. Please bring the dialog in line with the utilities the project now provides. The icon shown on the follow button and the report analytics event must behave exactly as they do today.

The dialog imports `app.res.DrawableResources`, `app.session.LiveSessionState` and `app.settings4.EventParamHelper`. The icon setup calls `DrawableResources.Loader.getDrawable(res, iconRes, null)` to load the top compound drawable. The report branch builds its event with `EventParamHelper.withParam(...)` as the key before putting the value and calling `Analytics.report`. Those helpers look like they no longer exist where these imports expect them, so the file probably fails to compile. For the drawable, the call already has the `(resources, id, theme)` shape of `ResourcesCompat.getDrawable`, so I'll use the androidx one. That gives the same nullable-theme lookup without depending on a project wrapper.

For the analytics key, I'll switch to `app.analytics4.EventChain.chain`, passing the same four arguments in the same order. The scrambled literals and `StringDecoder.decode` calls stay untouched. I still need to confirm that `chain` returns the same key type that `event.put` expects. `LiveSessionState` is used elsewhere in this class, so instead of rewriting every call site I'll import `app.util8.AppUtils` under that alias. I still need to check that `AppUtils` exposes every member those call sites use. A test should pin down that the report event carries the same key and value as before, and that the drawable resolves for both icon branches.